In the loan list fragment, two failure cases leave the list in a bad state. If the server response for the bid list cannot be parsed, the code still goes on to update the list. If loading a further page fails, the page counter has already moved ahead, so the next "load more" skips a page. Both failures should leave the list consistent and let paging resume from the right page.

Today the response handler calls DataParser.parseJSONObject(json, bidsBean) inside a try/catch that only prints the stack trace. Execution then falls through into the isClear_1 branch, which updates the list from bidsBean even though parsing failed. I want the catch to stop there. It should post the same delayed mHandler empty message (0, 500) that probably ends the refresh or loading indicator, then return early, so a half-filled bean never reaches the list. That handler message still needs a check to confirm it does nothing besides finish the loading UI.

On the failure path, httpOnFailure only calls super. pageIndex_1 is probably incremented before a load-more request is sent. So when a request for URLConstants.blist_url fails while isClear_1 is false and pageIndex_1 > 1, I roll pageIndex_1 back by one. A refresh, or a failure on page 1, keeps the counter as it is, and the bound stops it from dropping below 1. I need to confirm where the increment actually happens. Tests should pin down two things: a bad JSON body leaves the list unchanged and still clears loading, and a failed page-3 load followed by a retry requests page 3 again.